Lambda and callback classes across the app return `I5.x_2.a` as their completion value. That is an unclear alias, not Kotlin's standard unit value. Callers that compare the result with `kotlin.Unit` may not get a match, and the code is hard to read. These classes should return the standard `Unit.INSTANCE`.

`LoadFilesBlock.invoke` switches on its case. Case 0 launches `LoadSavedFiles` for the `SettingsViewModel`. The default case calls `LoadFilesEffectKt.LoadFilesEffect` with the view model, the context, the composer and the changed flags. Both cases then return `I5.x_2.a`. The name of that holder is unclear. Any Kotlin caller of a Unit-returning `Function2` expects `kotlin.Unit`. Returning a different singleton breaks identity checks against `Unit.INSTANCE` and makes the return type confusing. So I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't keep a local alias or redefine `x_2`. This file referenced `I5.x_2` by its fully qualified name, so there is no import of it to drop.

The same substitution has to happen in every `Function0`–`Function4` implementation that returns `x_2.a`. That includes the ones that keep it in a local variable, such as `MultiActionCallback`. Once no reference to `I5.x_2` is left, the alias can probably go, but that still needs a check. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.